AppointmentItemBinding has no static way to create an instance for its layout. Callers such as the messages adapter cannot write AppointmentItemBinding.inflate(...) or AppointmentItemBinding.bind(view) the way they can with other data-binding classes. They have to go through the general utility and cast the result. The standard inflate and bind entry points should be available on this class and on the sibling binding classes.

Today AppointmentItemBinding is an abstract subclass of ViewDataBinding that only declares the abstract setItem(MessageViewHolder). Nothing ties the class to a layout resource. Every call site has to know the layout id, call the generic helpers and cast the returned binding to the concrete type. I want the usual set of factories. inflate comes with and without a parent ViewGroup and attachToRoot, and bind takes an existing View. The overloads without a component delegate to the component-taking ones, passing DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated and call ViewDataBinding.inflateInternal or bind with the layout id. The plain inflate(inflater) passes a null root and false for attachToRoot.

The layout these methods reference is co.torravel.ikarian.R.layout.item_measurement. Given the class name, that mapping is unclear and needs a look before I rely on it. LanbeRoItemBinding, FoodDiariesBinding, OrderItemBinding, ShoppingListsBinding, NewMeasurementBinding and probably other binding classes get the same set, each with its own layout. A test should check that inflate returns a non-null instance of the right type whose root comes from that layout. It should also check that bind on a view inflated from it returns a binding of the same type.